Screen-metric helpers such as screen height and width, system UI height and status bar height sit inside the general-purpose view utility class alongside unrelated view helpers. They should be grouped in a dedicated screen utility. Callers like PublicEventKeepFragment should use that utility, so screen measurements have one obvious home.

PublicEventKeepFragment sets the menu's top margin to 18% of the screen height. It gets the height from ViewUtils.getScreenHeight(getActivity()) and truncates with an int cast. Many other callers get screen width, height, system height and status bar height through the same ViewUtils: the label fragment, SlideBottomView, CalendarTabFragment, the memorial-day dialog, the public-event create screen and the popup dialogs. Keeping these screen queries in a dedicated ScreenUtils class separates them from the other view helpers. That makes them easier to find and maintain.

I could keep thin forwarding methods in ViewUtils. But that leaves two ways to ask for the same value, so I am moving every caller to ScreenUtils instead. In this fragment the change is the import plus the one call. The arithmetic, the 0.18f factor, the cast and the setMarginTop call stay as they are, so behaviour should not change. Other callers that still reference ViewUtils need a sweep so the build compiles. A test should confirm the margin is still (int)(height * 0.18f).